The main presenter and several sibling presenters refer to RxJava and Guava through short, unclear names such as rx.g.c and com.google.b.a.a.a. These probably do not match the public library APIs, so the code is hard to read and may not build. They should use the libraries' real, readable names.

Today MainPresenterImpl keeps a field of type rx.g.c, creates a fresh one in start(), and checks its view in the constructor through com.google.b.a.a.a(view, message). Judging by the call sites, c is RxJava's composite subscription container and the Guava call is a not-null precondition. The sibling presenters follow the same pattern. HomePresenter already has a plain checkNotNull and an imported Subscription type, and its Rx chains use a.../b... calls. I will map these to CompositeSubscription, Preconditions.checkNotNull, subscribeOn/observeOn/doOnSubscribe/subscribe and add(). A local wrapper or alias would keep the unclear names, so I won't add one.

The change must keep behaviour. The null check still returns the view and still uses the message "InvestmentViewInterf cannot be null!". setPresenter(this) still runs in the constructor, and start() still replaces the subscription. I still need to check MainPresenterImpl's other methods, such as stop(), for calls like a() or unsubscribe through the old names. A test should check three things: a null view throws NullPointerException with that exact message, construction registers the presenter on the view, and start() gives a new, usable CompositeSubscription.